The area picker's click listener no longer compiles because the protocol's area bean is now a standalone top-level class rather than a type nested inside `CloudDisclose`. The listener needs to follow that type so tapping an area still refreshes the grid and reports the area's name and id.

Right now `AreaItemClickListener` imports `CloudDisclose` and uses `CloudDisclose.AreaBean` for both its `area` field and its constructor parameter. The protocol package probably exposes that bean as its own class now. The other area code is moving the same way: `AreaAdapter` in this package and `AreaChooseAdapter` in the Mine module switch to `CloudDisclose$AreaBean`, and `AreaChooseActivity` also switches to `CloudDisclose$CityAreaAns` and `CloudDisclose$CityBean`. Keeping the nested reference here would leave the adapter passing a type this listener no longer declares. So I import `CloudDisclose$AreaBean` and use it in both places. I keep the `$`-style name because that is the name the sibling files use, and the constructor that `AreaAdapter.getView` calls has to line up with them.

Nothing about the logic changes. The listener still holds the adapter and the area and does the same thing on click. The Mine module's separate `AreaItemClickListener`, which takes `AreaChooseAdapter`, already has the identical type swap. Any other code in the project that still refers to `CloudDisclose.AreaBean` should be checked too. A test should confirm the module builds and that tapping a grid cell still refreshes the grid and hands the popup listener the tapped area's name and id. It should also confirm that nothing breaks when no listener is set.